Incoming chat messages don't raise any notification while the app is running: the notification service has a delegate but never hears about new messages. Users should get notified of new chat messages whenever the app is running, so they don't miss conversations.

NotifyService already holds a delegate, mDelegate, that is meant to react to Taldelor message events and post notifications; it probably links them to ChatRoomActivity. But onCreate and onDestroy are empty apart from their super calls, so the delegate is never registered with the messaging client and nothing ever reaches it. The service also has to be running for any of this to matter. I'll register mDelegate through TaldelorStart.addListener in onCreate, and unregister it with TaldelorStart.removeListener in onDestroy. Keeping registration tied to the service's own lifecycle means the client never calls a dead service or leaks it. Going through TaldelorStart instead of the raw client keeps a single owner of the API instance. That instance is bound to the Application context.

TaldelorStart also needs to start NotifyService right after it initializes the client and adds its own listener. I still need to check that TaldelorStart actually exposes static addListener and removeListener that forward to the client. Starting the service more than once should be harmless, since onCreate runs only once per instance. A test should show three things: one listener is registered after onCreate, it is gone after onDestroy, and a message that arrives while the service is running reaches mDelegate.